Entities drawn through DrawIndexedPrimitive ignore their world matrix. The lWorld list and worldIndex are passed in, but the entity's own transform is never applied. Instead, the projection matrix gets reset to identity whenever no world matrix is set. As a result, entities are not placed where their world transform says. They should be positioned by their world matrix without disturbing the camera or projection setup, and each draw should leave the GL matrix state as it found it.

Right now DrawIndexedPrimitive switches to GL_PROJECTION. When worldIndex is -1 it calls glLoadIdentity, which wipes whatever projection the renderer set up. When worldIndex is set, it does nothing with lWorld at all. So the world matrix is dead data. The comment about avoiding accumulation of lWorld refers to a reset that only happens in the "no world" case. The cause is working on the wrong matrix stack. A world transform belongs on the model view, combined with the current view, not loaded over the projection.

I'll switch to GL_MODELVIEW and push the matrix. If worldIndex is not -1, I multiply in lWorld.get(worldIndex).getMf() via FloatBuffer.wrap, then pop after glDrawElements and the client-state disables. Push and pop prevent accumulation across draws better than loading identity, which would also discard the camera's view transform. With -1, the entity simply draws under the current model view, and I'll update the field's doc comment to say that. One thing I still need to check is whether getMf() returns column-major order as glMultMatrixf expects. I should also check that callers rely on the matrix mode left afterwards, since it is now GL_MODELVIEW rather than GL_PROJECTION. A test should confirm that the model view is unchanged after a draw, that the projection is untouched, and that a translated world matrix moves the rendered entity.